In the text editor, when I tap an existing text sticker to edit it and then press Back in the text dialog, the app leaves right away and the edits are lost, with no question asked. Back should only skip the save question for brand-new text the user is abandoning. When editing existing text, it should go through the usual "save changes?" prompt. A few smaller issues are also worth fixing. The saving spinner can stay on screen after saving starts. The bottom bar can stay hidden after the system cancels a touch gesture. The text dialog should also stay reachable from the activity.

Today the text dialog's key listener reacts to KEYCODE_BACK on ACTION_UP. It dismisses the dialog, sets isEditChange to false and calls the activity's onBackPressed. onBackPressed shows ShowSaveChangesDialog only while isEditChange is true. So Back inside the dialog always skips the prompt. That fits a first text entry the user is cancelling, but not a dialog reopened by tapping an existing sticker. There the sticker already holds text, and leaving silently throws the work away. The comments even say Back "always leaves the activity, also when editing".

The dialog code already tracks firstTime, so I gate the clearing on it. isEditChange is cleared only when firstTime is true, and Back on an edit then falls through to the save prompt. I considered not calling onBackPressed on an edit and just closing the dialog. But the existing behaviour is that Back from this dialog leaves the activity, and the prompt keeps that intent without losing data. Acting only on ACTION_UP still means one press triggers this once. I also update the comment above onBackPressed: only the first text entry's cancel or back, and a sticker deletion, clear the flag. Whether the cancel button should follow the same firstTime rule is worth a separate look.

Three smaller things go with this. I store the created dialog in the dialog field so other code in the activity can reach the open text dialog. Where it is used there still needs a look. In the save path, after processAd and rotateAd, I dismiss dialogspinner. Otherwise it probably stays up while the frame is captured with Utils.getCacheBitMap and written out. In the touch listener the bottom bar hides on ACTION_DOWN and ACTION_MOVE and shows again only on ACTION_UP. A gesture the system cancels leaves the bar invisible until the next release. Treating ACTION_CANCEL like ACTION_UP fixes that, and the comment needs to match.

The test should extend the existing edit flow. It types text, taps the sticker's corner to reopen the dialog, and dispatches a BACK ACTION_UP key event to that dialog. After idling, the activity must not be finishing, and the latest dialog must contain the txt_save view, which is the save prompt. That pins down the main fix. The first-entry Back path should keep leaving without a prompt.